The tree-editing code reaches the active tree panel through several differently named accessors, and builds symbol strings such as the caret through a method name the token classes no longer agree on. All of it should go through one current-editor accessor and one text accessor. Separately, restyling a node with a partial style, for example only switching on bold, should change just those attributes and keep the node's existing font, size and colour instead of wiping them. Renderers and commands also need a simple way to ask whether a node carries a non-empty feature group.

Almost every editing operation in SyntaxNode starts by fetching the active panel with TreeBuilder.desktop.getInstance(). That covers addDaughters, addMother, addLeftSister, the link and dominate methods, terminateWithPhrase, addAnnotation, isTopLevel and the rest. GrammarNode fetches the same panel with getTreePanel(), and CanvasMouseListener uses currentPanel(). Three names for one concept is confusing, and the desktop is settling on currentEditor(). I am switching every call site in this class to that name rather than keeping aliases, so there is only one way to ask for the panel being edited. The empty-label fallbacks in addDaughters, addMother and addLeftSister call new CaretOperator().getSymbol(). They need to become getText(), matching what GrammarNode uses for the caret, bracket and plus tokens.

None of this should change behaviour. isTopLevel still compares parent with syntaxTree.tree. The history push after adding a word still goes through syntaxTree.tree.replaceWith(...), which is already the copy method's name, and RuleAST's copy method is being renamed to match it. An empty category name still becomes the caret text. Any other callers of the old accessor names in files I am not editing here still need a look, or the build breaks.

The behavioural fix is in setTextStyle. Right now any non-null style replaces this.textStyle with new TextMetrics(textStyle). So a style that only means "make this bold" overwrites the font, size and colour the node already had with whatever the incoming object carries. I want StyleApplier, a style that knows which attributes it sets, to be applied onto the existing style through applyTo, so only the flagged attributes change. A null style still clears the field so the node inherits again. A plain TextMetrics is still copied whole.

There is one edge case. If the node has no style of its own (this.textStyle is null) and receives an applier, there is nothing to merge into, and the code falls back to the full copy. The unflagged attributes of the applier then become the node's style. Whether those carry sensible defaults, or whether the inherited style should be copied in first, needs a look at how StyleApplier is built. applyTo also mutates this.textStyle in place. That is only correct if the object is private to the node. The copy branch makes private copies, but I should check that nothing such as a duplicated rule hands two nodes the same TextMetrics instance. Otherwise restyling one node would also restyle its twin.

hasGroup answers whether a node is a GrammarNode with children, meaning its feature group is non-empty. Callers currently have to do the instanceof check and cast themselves. Putting it on SyntaxNode lets drawing or menu code ask any node, and every non-grammar node answers false. The callers it is meant for are probably in the other files that change alongside this one.

Tests should pin down several things. A node with bold off, a given font and a given size keeps the font and size after receiving an applier that only flags bold. Passing null leaves the style null. Passing a plain TextMetrics yields an equal but distinct copy. hasGroup is false for a RuleAST, false for a GrammarNode without children and true once it has one. Adding a daughter, mother or sister with an empty name yields a node labelled with the caret text. An edit operation acts on the tree of the editor returned by currentEditor().